On the medic home screen, only the patient list and the exit buttons work. The register button and the task list button do nothing when tapped. Medics need to register new patients, who can then sign in, and to browse the catalogue of tasks with each task's description.

At present `MedicActivity` wires only `buttonPatientListM`, `buttonExitSessionM` and `buttonExitAppM`. `buttonRegister` and `buttonTaskListM` exist in the binding but have no listeners. I am writing two new fragments, `RegisterFragment` and `TaskListFragment`. The activity only needs to open them through the same `open(...)` helper the patient list already uses. That keeps navigation consistent, so each fragment's back button can just pop the back stack. I am not adding separate activities or intents.

A freshly registered patient has no age, so `PatientHandleFragment` reads age as a nullable string and falls back to an empty value instead of using `getInt`. Otherwise, opening that patient from the list probably breaks. Tests should cover these cases: a patient registered through the screen appears in the patient list, opens with the correct name, and can sign in. An empty field is refused. An id that is already taken is refused. The task list shows the catalogue, and tapping a task shows its description in a dialog.